On the change-avatar screen, the loading popup can stay up forever. If the image upload fails with an error, or the profile save fails or even succeeds with a non-OK code, nothing hides the dialog and the user is stuck. The screen can also crash when the picked image's URI gives no cursor or no data column. It can crash too when the upload finishes before the user profile has loaded. The profile request also keeps running after the screen is gone. The screen should always recover from these cases without crashing.

Tapping commit_text with a picked image calls showDialog() and then uploadImage(1, filepath1). The upload's onNext builds the profile save from userInfo only on ErrCode.OK, and calls dissMiss() otherwise. Its onError is empty, though. The profile save's onNext shows the server message and finishes on OK but never hides the dialog, and its onError is empty. So a network error on either call, or a non-OK save answer, leaves the popup on screen with no way out.

The fix I want is that each path that ends the flow without going on to a new request hides the dialog. I'll call dissMiss() in both onError handlers, and in the save's onNext right after the toast, before the finish() check. That way the dialog is gone whether the screen closes or stays. I'd rather do this than add a single doFinally-style hook. That would mean restructuring the chain, and the upload's OK branch deliberately keeps the dialog up while the save runs.

The upload's OK branch reads every field except the head picture from userInfo, which getMyUserInfo() fills in asynchronously. If the user picks and commits before that load returns, userInfo is null and the save would throw. I'll require userInfo != null alongside the OK code, so that case falls into the existing else branch and just hides the popup. The user can retry once the profile loads. I'll update the comments at the commit handler and in onNext to match.

getPathFromUri assumes the query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. Any of these can fail for some content providers. I'll return null when the cursor is null, and read the column only when moveToFirst() is true and the index is non-negative. The cursor gets closed in a finally. The caller probably passes the result into filepath1. A null there is caught by the TextUtils.isEmpty check on commit, but the other callers still need a look.

getMyUserInfo's subscription currently ignores its Disposable. A late response could then touch a destroyed activity. I'll store it in a field from onSubscribe and dispose it in onDestroy before super.onDestroy(). The upload and save subscriptions could get the same treatment later.

Tests should check several things. The dialog is dismissed on upload error, on save error, and on both OK and non-OK save answers. A commit before the profile loads dismisses without sending a save. getPathFromUri returns null for a null cursor, an empty cursor, or a missing column, and always closes the cursor. Destroying the activity disposes the pending profile request.